The adapter behind the follow screen's followers and following lists is named VisitorAdapter2, and its companion holder is ActivityHolder2. The numeric suffixes say nothing about their purpose. Give these follow-list classes descriptive names so readers can tell what they are for, with behavior unchanged.

FollowVisitorCallback builds the following list's adapter on the first page. It detects that page when followingAdapter is null, then calls resetNoMoreFollowing and stamps lastRefresh. Later pages are appended to the existing adapter. The class it constructs is VisitorAdapter2, which is really the adapter for FollowFragment's two tabs. Its bound view also writes the static ActivityHolder2.currentActivity. The "2" suffix is unclear and hides that role, so I am renaming the adapter to FollowAdapter and the holder to FollowActivityHolder. I am not folding them into another visitor adapter, because that would change behavior in a purely naming task.

This is a rename only. The constructor keeps the same arguments: the activity, the entities from the cursor, and the friend links. The first-page logic stays the same. Every reference has to move with it: the import and constructor call here, FollowFriendCallback, the four adapter fields in FollowFragment, and any other users of ActivityHolder2, which I still need to search for. A build confirms nothing is missed. A test could still check that the first page creates a FollowAdapter and that a second page leaves lastRefresh unchanged.